When the in-app reload downloads the APK, the file gets full read, write and execute permissions for everyone, which is more than the installer needs. Also, if reading or writing the stream fails partway, the progress timer keeps posting messages and the streams stay open. Permissions should be narrowed, and a failed download should stop progress updates and release its streams.

Right now the download code in Reload runs "chmod 777" on Constant.Path_Apk once the FileOutputStream has created the file. That grants write and execute to every user. The installer only has to read the file and the app only has to write it, so owner read/write plus read for group and others (644) is enough. A chmod failure is still only logged.

The second problem is the copy loop. It reads from is and writes to os. timer.cancel(), os.close() and is.close() only run after the loop ends normally. An IOException from read or write skips all three, so the timer keeps sending progress messages through handler every 500 ms and both streams leak. I'll wrap the loop in try/finally and do the cancel and both closes in the finally block, so they happen whether the stream ends or fails. That keeps the existing exception flow instead of catching the error here. The Update activity has the same chmod and loop, so it needs the same treatment.

A test should check two things. First, the downloaded file ends up with mode 644. Second, a stream that throws mid-read stops the progress messages and leaves both streams closed.